Several fields on the main game class carry names that say nothing true about what they hold. The current map's number is called a "flag", the quick-start request is named as if it were about new mail, the chat panel is "windowA", and the coin amounts read from the shop panel are called "priceB" and "priceC". Anyone reading the map loading, pathfinding, network packets or tests is misled by these names. The fields should be renamed to say what they mean, with behaviour left exactly as it is, and the world and account tests should read naturally against the new names.

Today GameMain.mapFlag holds the id of the map the player is on. The role-entry reply sets it from an int, the tick loads a Terrain for it whenever loadedMap differs while gameState is 4, and NetworkClient writes it into the packets that carry the map, such as 2200, 2201 and 2208. Character.updateMove compares a path's first cell against it, and MenuModel stores it there. Nothing about it is a flag. In the same way, hasNewMail is set by the title's quick start and decides whether sendClientInfo writes the resume fields. windowA is the ChatPanel, and priceB and priceC are the coin counts that follow goldAmount in the shop panel message.

The fix is a rename and nothing more: mapFlag becomes mapId, hasNewMail becomes quickStart, windowA becomes chatPanel, and the price fields become coin counts. The font fields, fontPosA and fontPosB, also become a character width and a line height. I am keeping the fields as public statics and instance fields with the same types and initial values. Wrapping them in accessors or moving them would widen the change with no gain, since every caller already reads them directly. Packet layouts and the order of reads stay untouched, so the server sees the same bytes.

Every reference has to move together: ServerMessageHandler, NetworkClient, Character, MenuModel, the test driver's reset in GameDriver, and the tests. In this world test, the map-drawing check, the exit round trip between maps 1 and 2, and the pathfinding and teleport scenario all read the map id. Further files probably refer to the old names as well and still need a search through the project.

No test should change in what it asserts. The world tests should still see map 1 at 20 wide, reach map 2 at 16 wide through the east exit, come back to (18, 7), and have the pathfinding request "S:13016&3&2" go out. The account test should still find the kept map id after entering a role. If they pass unchanged apart from the names, the rename kept behaviour intact.